BottomSheetHandle still imports kotlin.jvm.internal.Intrinsics for its constructor null checks, though the surrounding code is being moved off that internal Kotlin runtime class. It should use the project's own null-check helper instead, with its plain View behaviour unchanged.

BottomSheetHandle is a plain View subclass with three constructors. Each one calls super with its arguments and then calls Intrinsics.checkNotNullParameter(context, "context") from kotlin.jvm.internal. That is the only reason the class depends on the Kotlin internal package. The other files in this migration drop that import and route their checks through helpers in the unnamed package. ApiKey already uses unnamed.Intrinsics with e and k, and other files use po3.e. I'll follow ApiKey: import unnamed.Intrinsics and call Intrinsics.e(context, "context") in all three constructors.

The method name e is unclear. I still need to confirm that it really rejects a null context under the name "context", as the old call did, and whether it behaves the same as po3.e. The check stays after super(...), because Java requires super to come first. Nothing else in the class changes: it adds no drawing or touch handling.

A test should construct the view through all three constructors with a real Context and confirm it builds. It should also confirm that a null context is still rejected, with the parameter named "context".